The test class has two static helpers that are both called `names`. One pulls user names out of a list of `Person` objects. The other just wraps string literals into a list to use as the expected value. Assertions like `assertEquals(names("dan", "bob"), names(dao.listAll(...)))` read as if both sides went through the same transformation, which is misleading. Expected lists should be written so that `names` has only one meaning: extracting names from results. The assertions must keep checking exactly the same values and order.

Right now the test carries a varargs `names(String...)` helper that copies its arguments into an `ArrayList` via `Collections.addAll`. It sits next to the `names` helper that turns a list of people into their user names. Nearly every listing and paging assertion uses both overloads on opposite sides of `assertEquals`. Overload resolution handles it, since string arguments pick the varargs version and a `List<Person>` picks the other. But a reader has to work out which `names` is which on each line, and the expected side looks as if it was derived from entities when it is just literals.

The cleanest fix is to drop the string overload entirely and write the expected values with a plain standard-library list factory. I'll use `Arrays.asList`. `List.of` would also read well, but the class uses `ArrayList` with the diamond operator and nothing else that tells me the language level is 9 or higher, so `Arrays.asList` is the choice that compiles regardless. Renaming the helper to something like `expected(...)` would also remove the ambiguity. Keeping a custom helper for something the JDK already does adds nothing, though.

The comparison semantics need a check. `assertEquals` on two lists relies on `List.equals`, which compares elements in order and ignores the concrete implementation. So a fixed-size list from `Arrays.asList` equals the `ArrayList` returned by the extracting `names`, and equals the `subList(0, 2)` view used in the `listAll("age", "desc")` check. Single-element cases like `Arrays.asList("dan")` and `Arrays.asList("eve")` produce one-element lists just as before. The fixed-size nature of `Arrays.asList` doesn't matter because nothing mutates the expected lists. Order stays significant, which is what the descending and ascending sort assertions need.

On imports, `Collections` was there for the removed helper. I still need to confirm nothing else in the class uses it before swapping that import for `java.util.Arrays`. `ArrayList` stays imported because the remaining `names` helper probably still builds its result with it. Every call site that passed string literals to `names` has to switch over: the assertions in the listing test and the ones in `paging`. Otherwise the file won't compile once the overload is gone. The calls that pass entity lists, like `names(page.getList())` and `names(dao.listAll())`, stay as they are.

No production behaviour changes, so there is no new test to write. What matters is that the existing assertions pin down the same things as before. That means the exact names and their order for `listAll` with descending age, `listByProperty`, `list` with an example object, `listBySql`, `listByUserNameContaining`, and each page returned by `page`, `pageByProperty` and `pageBySql`, alongside the unchanged total-count, page-number and page-size checks. Running the test class should give the same results as before the cleanup.